ApiResult is now a generic type, but AppParamFinancialSource still declares its balance, link and wallet parameter loaders as returning a raw ApiResult, so the code no longer compiles. These signatures need to work with the generic type while callers keep getting the same cached-or-fetched results.

Right now loadBalanceFinancialParam, loadLinkParams and loadWalletFinancialParam each read AppParamStore.appParams. When a value is cached they wrap it in ApiSuccess. Otherwise they call the service, and the class does not write the fetched result back to the store. All three are declared to return a bare ApiResult, which stops compiling once ApiResult takes a type argument. Each method can hand back a success that wraps a different param shape, or an error from the service, so there is no single concrete type that fits. I'll declare the return as ApiResult<*>, which keeps the current behaviour and matches how CharityRepository, ShareReceiptRepository and the other repositories and casts across the codebase are being updated.

Pinning each loader to a specific T would be more precise. But callers probably still inspect results with is-checks and casts, so tightening the types would ripple out further than this migration needs. The cache-hit and network-fallback logic stays as it is. A test should pin down two things: a populated AppParamStore returns ApiSuccess without calling the service, and an empty store passes through whatever the service returns.